The insights tab test only confirms that the overview appears. It does not check that hiding a section under "Customize insights" in Settings actually removes it from the insights tab. That needs a regression test so the user's choice to hide a section keeps being respected.

Right now theInsightsTabShowsTheOverview saves one encounter, opens the insights tab and checks that "1" sits just above "Total". Nothing exercises the customization flow, so a break in how the settings choice reaches the insights tab would go unnoticed. I'm extending this test and renaming it to say what it now covers, instead of writing a new one. The seeded encounter and the navigation already exist here, and a separate test would have to repeat that setup.

First I assert that "Satisfaction" is present, so the later absence means something and isn't just a section that never rendered. Then I drive the UI the way a user would, tapping "Settings", "Customize insights", "Satisfaction", "Back" and "Insights". I assert that each tap finds its target and idle the main looper after every tap so each screen settles. Finally I assert "Satisfaction" is gone. Each tap assertion passes the text as its message, so a failure names the missing button.